The signal detection test starts the signal settings screen directly, with a hard-coded "Signal" title. A real user only reaches it by tapping the tool in the home screen's tools tab, so that path goes untested. The test should reach the screen the way a user does.

Right now detectionResultIsShownAndSaved calls open(SignalQualitySettingsFragment.class, "Signal"). That builds a SubActivity straight from a launch intent and skips the home activity's tools tab. If the tools list loses the signal entry or wires it to the wrong screen, the test still passes. The base class is getting a way to tap a tool on the tools tab by its string resource and hand back the fragment that opens. So I'll switch this test to openFromToolsTab(R.string.device_tool_signal_settings) and update the class comment to say the screen is offered by the tools tab. The sleep/wake test gets the same treatment.

The tools list is a RecyclerView, so the wanted row may not be on screen at first. The helper probably has to keep scrolling until the title text appears. Timing matters too: the tool list may fill only after the router's running state arrives. The test should still prove that the detection result is shown and saved as a record under the given name, now with a real navigation path in front of it.